The track calendar view model still relies on the old date and coroutine helpers from the `util` and `viewmodel` packages. The project now uses the `app.util` date helpers and `app.viewmodel3`. It should build against those, and its selected day and week defaults should stay exactly as they are.

Right now `TrackTimeCalViewModel` imports `formatDate` and `getWeekKey` as top-level functions from `util`, and `launchIO`, `launchUI` and `showToast` from `viewmodel`. It uses the date helpers to seed `selectedDay` and `selectedWeek` from `Date()`. The date helpers in `app.util` are extension functions on `Date`, so I call them as `Date().getWeekKey()` and `Date().formatDate()` rather than just renaming the imports. The fragment that observes this view model is also moving to `app.util.formatDate` and `app.util.getWeekKey`, so both sides end up on the same helpers. I take `launchIO` and `launchUI` from `app.viewmodel3`. I drop `showToast` because this class probably no longer calls it, though I still need to confirm that.

The doc comment deliberately pairs `selectedDay` with the week key and `selectedWeek` with the formatted date. I keep that pairing and do not swap the two to match their names. The `app.util` versions could behave differently from the old helpers, for example in format pattern or week numbering, so that needs a look. A test should pin down that a fresh view model holds today's week key in `selectedDay` and today's formatted date in `selectedWeek`.